Across many adapters and activities, the layout params that size thumbnail and banner images sit in a local named `viewPager_params`, even though no ViewPager is involved. The name misleads readers about what is being sized. It should name the image params plainly, with no change in behaviour.

In InfoLineAdapter's getView, when a row is first inflated, a LinearLayout.LayoutParams is built at a third of the window width by a quarter of it and applied to `holder.iv_img`. Recycled rows skip this and reuse what they already have. The local holding those params is called `viewPager_params`. That name is unclear here, because the view being sized is an ImageView thumbnail. The same name is repeated in the other adapters and in the order detail activities, so I am renaming it everywhere to `imageParams`. Using one name across the project keeps the pattern recognisable.

This is a pure rename of a local variable. The sizing expressions, the params class and the else branch for recycled rows all stay as they are. No new test is needed. A build that compiles, plus a quick look that thumbnails still render at 360 x 270 on a 1080 px window, is enough to confirm it.